Employees can't register a work-from-home location from the app. There is no way to send the current location together with a place name and address to the server. We need that call, and we need to show the employee's home points that come back.

In HybridRepository, fetchCollection sends a plain GeoPoint to the remote data source. If the response is successful, it converts it with toHomePointListResponse. If not, it rewraps the error body in Response.error. ResponseMapper.mapToResult then turns the result into an ApiResult. None of this can carry a place name or address. The new screen needs a request with latitude, longitude, name and address, sent as request.HomePointRequest.

I'll add registerHomePoint with the same shape. It uses the same success and error handling and the same mapper, so callers get the same HomePointListResponse model. I'm not stretching GeoPoint, because submitForm and fetchCollection already depend on it. The repository interface, RemoteDataSource, ApiRepositoryImpl and the Retrofit ApiService all need the new method. The Retrofit method posts to LOCATION_UPDATE.

The `errorBody()!!` assumption is the same one the existing methods make. A test should check three things: a successful response maps to the list, an error response becomes a failed ApiResult, and the request object reaches the data source unchanged.